The menu entity class is named MenuItem2. The name is unclear: it does not say what the class is, and the "2" suggests a second or replacement version that nobody can explain. The class stands for a dish on the restaurant's menu. That covers its caption, price, icon and photo files, unit and pricing flags. It is used all over the app, in the data importer, admin editing screens, order display, background tasks and the API client. I want the class to carry a plain name that says it is a dish. Readers should not have to work out what MenuItem2 means. Behaviour must not change.

The importer in this file reads a dish out of the zip archive. It extracts the icon into the cache dir and the photo into the files dir, and both file names come from the entity's static iconFileName and photoFileName helpers, keyed by id and version. It then builds a MenuItem2 with its eleven-argument constructor, writes the fields into ContentValues, and rebuilds MoreInfo through the static toInfoJson from the parsed unit, currentPrices and inputAmount. None of that logic is wrong. The only problem is the type's name, which tells a reader nothing and hints at some earlier variant.

I'm renaming the class to Dish throughout rather than adding a new class or a subclass alongside it. A second type would split the codebase between two names for one concept. A plain rename keeps the fields, the constructor signature, the static helpers, equals-by-id and the Serializable/Cloneable contract unchanged. Here that means changing the import, the two file-name helper calls, the constructor call, the toInfoJson call and the two comments that mention the old name, so they still describe where the file names and MoreInfo come from. The local variable m stays as it is.

Other users move with it: the admin dish-edit activity, the WeChat order info screen, ItemTask's save path with its List<Dish> cast, and ApiClient.updateMenuOrder. Other files probably reference the class too, such as DataManager.getMenu's return type and adapters. I still need to check those, and any reflection or string-based lookups of the class name, so everything compiles. The class implements Serializable, so serialized instances passed between screens or stored anywhere would carry the old class name. That needs a look. A test should import a sample archive and check that the stored row is the same as before: icon and photo file names, the MoreInfo JSON, and the other columns.